GameManager's shared map of download state, keyed by package name and version code, is called `rankCache`. The name suggests a cache of ranking data. It is really the live record of each game's download or install status, and adapters, view holders and tests all read or seed it. The name misleads anyone reading the download code, so it should be renamed to say what it holds, with no change in behaviour.

Every view that shows a download button looks up `GameManager.buildKey(package, version)` in `GameManager.rankCache` to restore the state of that row. This covers the category, search, single-column and update holders, banner items, and the detail and news callbacks. The tests put `DownloadInfo` entries into this map, or clear it, to stage a download state. For example, they put a status of 4 for a finished download and then a status of 1 with a percent of 30 for a running one, and they check that status after `DownloadManager.refresh()` and after scans and package broadcasts. None of this has to do with ranking. I think a plain rename to `taskMap` is the right scope. It leaves the map's semantics alone and adds no wrapper accessor, so every call site can switch directly.

I have to rename the field in GameManager itself and update every reader: the view holders, adapters, fragments and callbacks. The tests that seed or clear it also need updating, including DownloadJobTest, MyGamesTest, GameScreensTest and FindGameTabTest. I should search the whole project for any other `rankCache` reference, because one I miss will stop the build. No new test is needed. The existing assertions on status values, on the paused label and on percent have to pass unchanged against the renamed map.